When the app starts and verifies the signed-in account, updated profile details such as a changed display name sometimes fail to show in the navigation drawer header. The header should reliably show the fresh account data fetched at startup, not stale values.

In MainActivity, after the cookie is saved with editor.commit(), an XApi is built and the account verification starts. The header refresh from that verification probably arrives as a local broadcast with the "RECEIVE_REFRESH_ACTION" action. Today refreshReceiver is registered with LocalBroadcastManager only much later, after the WorkManager periodic work is enqueued. If verification finishes before then, the broadcast goes to no one and the header keeps the old name. The fix is to register refreshReceiver right after the commit, before the XApi is created, and drop the later registration so it isn't registered twice. A comment will note why the order matters. I'm not moving twitterErrorReceiver; whether it has the same issue still needs a look.

The test renames Alice on the server before launching and expects "Alice Renamed" in the header. Since the refresh is asynchronous, the test should call TestHost.settle() in a loop, up to 20 times, until the name shows, then assert the name, user name and follower count.